A segment with viewType VIEW_TYPE_PAGE and no needPageIndicator still goes through the page-indicator view, with its dots just hidden. Its rows should instead scroll side by side in a plain gallery built from the segment's flex row clones. Rows without a template should show their text.

Today the row tag holds its widget as a TemplateWidget. The adapter creates the first view with createWidgetView, casts its tag to TemplateWidget, keeps it in createdWidgets and stores it in holder.widget. For later rows it clones item.widget with createClone. The gallery rows are now ContainerWidget clones made by cloneForTemplate, and the adapter casts to ContainerWidget everywhere. So the holder's widget field has to become ContainerWidget too; otherwise the assignment from the adapter no longer matches its type. I could keep TemplateWidget in the holder and cast at each use, but that would scatter casts and probably fail if the clones are not TemplateWidgets. The rest of the holder stays as it is: the cached StateListDrawables and the needsLayout flag.

A test should check three things. First, a recycled row reuses the same clone through its holder. Second, cleanup walks createdWidgets as ContainerWidgets without a cast failure. Third, a page-type segment without needPageIndicator gets the gallery and not the page indicator.